On the podcast detail screen, long-pressing the play button does nothing. When a sermon also has a video, a long press should let the user choose between audio and video. Podcasts without a video should keep plain tap-to-play behaviour with no long-press menu.

Today the detail view always calls setLongClickable(false) on binding.playButton. The button is also never registered for a context menu, so nothing can answer a long press. PodCast already has playAudio and playVideo, and its media getter builds a video Media only when hasVideoURL() is true. Offering that choice is what's missing. I'll register the play button with registerForContextMenu when the binding is inflated, next to its click listener. Then, when the podcast is bound, I'll tie long-clickability to mPodCast.hasVideoURL(). That way the menu appears only when there's a second option. Registering makes the view long-clickable itself, so the bind step has to set the flag afterwards.

Two edge cases need care. The first is a podcast with video but no audio: enableButton(hasAudioURL) may disable the button, and I should check whether the video choice is still reachable. The second is a fragment reused for a different podcast, where the flag must be reset on each bind. Tests should check that long press is enabled only when there's a video URL and that each menu choice calls the matching play method. The menu creation and selection handlers still need to be written or checked elsewhere in the fragment.